Several methods in TaskFlowWrapper cast the wrapped task flow into local variables that are never read, so the build and the IDE report unused-variable warnings. The class should compile cleanly without those warnings, and its behaviour must not change.

Each method branches on whether mTaskFlow is a TaskFlow or a TaskFlowDescriptor and sometimes declares a local taskflow by casting. In the description and display-name methods, the TaskFlowDescriptor branch holds only that cast and a comment saying the descriptor lacks the field, so the variable is dead. In the method that looks up a view by viewId, the TaskFlow branch also declares taskflow. That branch seems to work only through getView and the returned Page, but I still need to confirm nothing further down reads it before I drop it. Every cast sits behind a matching instanceof check, so it can never throw, and removing it cannot change what the methods do.

I am keeping the empty else-if branches with their comments rather than folding them away. They record why a descriptor yields no description or display name. Suppressing the warnings would only hide the dead code. A test should pin down that a descriptor-backed wrapper still returns whatever ret starts as (probably null) for description and display name, and that TaskFlow-backed results are unchanged.